The overlay host, the two swipe action boxes and the alert list build their Compose layouts through unrelated helper objects whose names hide what they do. An alignment comes from a class called ValueAdapter, a box measure policy comes from TextSelectionUtils, and composable lambdas are remembered through ConversationUiUtils. Anyone reading or debugging these screens has to open each helper to learn that it is ordinary box layout. I want these call sites to use the standard Compose layout and runtime entry points directly, with no change in what appears on screen or how it behaves.

Right now the overlay host builds its full-size dismiss box with a measure policy from TextSelectionUtils.boxMeasurePolicy, aligned with ValueAdapter.TOP_LEFT and propagateMinConstraints false. The animated content is aligned with ValueAdapter.BOTTOM_LEFT, lifted by a negative y offset of bottomOffset and padded by 16. Its content lambda is remembered through ConversationUiUtils.rememberComposableLambda with key 1598617366. None of those helper names say "box" or "composable lambda" in a way a reader can trust, and that is the whole problem. The behavior is probably fine, but the indirection makes the code hard to follow.

The fix is to call the real APIs. The box measure policy should come from BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag. The alignments should be named topStart and bottomStart from a single alignments holder, the one the swipe boxes and the alert list already move to. The lambda should go through ComposableLambdaKt.rememberComposableLambda. The runtime version takes more arguments: the key, a tracked flag, the lambda, the composer and a changed mask. I pass the same key 1598617366, true for tracked, and 0 for the mask, which matches what the wrapper most likely forwarded. I could keep the wrappers and only rename them. But several files change together, and going straight to the library calls removes a layer instead of just relabelling it.

The edge case I care about is left versus start. The old constants say LEFT and the new ones say Start. If ValueAdapter.TOP_LEFT and BOTTOM_LEFT were the plain BiasAlignment values that mirror under right-to-left, nothing changes. The alert list already reads ValueAdapter.topStart, which suggests they are the same objects under different names. If they were absolute-left alignments, the overlay content would jump to the right edge in RTL. I need to confirm that before swapping. The maybeCached policy should hand back the shared instance for a top-start, non-propagating box, which is what the old helper probably did. Layout should not change.

Besides the alignment and measure-policy swaps, the ValueAdapter import goes away from each touched file, and the new imports have to resolve. I need to check that ComposableLambdaKt is reachable from this file, since I am adding the BoxKt and alignments imports here explicitly. The other callers of the old helpers in other files need the same treatment. I also want to check whether anything still uses ValueAdapter once they are converted.

A test should pin down several things. The dismiss box fills the screen and still routes taps to onDismiss. The overlay content sits at the bottom start, raised by bottomOffset with the 16 padding, in both LTR and RTL. The enter and exit spring animation still runs when the visible state flips. A recomposition test should confirm the content lambda keeps its identity across recompositions and that recomposition behaves the same as before.